The DCDB inspection details screen is out of step with its layout. It refers to binding fields and a view id (the save button, the five remark boxes, the toolbar back control) under names the layout's binding does not seem to provide. The screen may not build. If it does, tapping save probably never submits, because the id it checks is not the id of the button that has the listener. Please bring this screen in line with the layout's actual names, so that save sends the DCDB answers and remarks and back works again.

Right now `handleClick` acts only when the clicked view's id equals `R.id.btnSave` and `validateInputs()` passes. But the click listener for saving is set on `getBinder().button`, so the check and the view it guards do not agree. Unless that button happens to carry the `btnSave` id, save falls into the "does nothing" path. The remark reads have the same kind of problem. They use descriptive names such as `edtRemarksDCDBInstallation` and `edtRemarksCableTerminatedProperly`, and the back listener is attached to `includedBinding.actionView`. The layout's generated binding appears to expose `editOne` to `editFive`, `button`, and `includedBinding.llBack` instead.

The fix is to match the code to the layout rather than rename ids in the XML. Other screens are being aligned the same way. The ACDB screen moves to `toolbarLayout.llBack`, the route filter screen moves to `firstInput` and the like, and the lead list moves to `searchBinding` and `emptyView`. Renaming layout ids here would put this screen at odds with those shared toolbar and include layouts. So the click check becomes `R.id.button`, which fits the view that already has the listener. The back listener moves to `llBack`, and each remark box maps to its numbered field.

The mapping order is the risky part. I am assuming `editOne` through `editFive` sit in the same order as the questions: installation, fuse/MCB/MCCB protection, surge protection device, mounted properly, cables terminated. If the layout orders them differently, the remarks go to the wrong JSON keys and nothing complains. I need to check the layout before trusting that. The radio buttons are left alone. Only the first option of each pair is still read, `"1"` still means checked, and `inspection_id` is still left out for a new inspection. I should also check that the back tap is actually handled somewhere now that its listener sits on `llBack`.

A test should tap the save button with valid inputs and confirm a request goes out. Its params should carry `dcdb_ins_remark`, `mccb_pro_remark`, `surge_protection_remark`, `dcdb_mounted_remark` and `cables_terminated_remark`, each filled from the matching box. It should also confirm that failed validation sends nothing, and that tapping back reaches the listener.